The serializers that turn flat-buffer rows back into JSON read fields through the buffer's single-letter accessors, c, h, g, f and d. The attachment serializer here uses them, and so do others like it. From the call site you cannot tell which call gives a vector length, which gives a vector element, which gives a reference offset, which gives a string list and which gives a string. The reader then has to look up each letter to check that the right slot is read the right way. These call sites should use descriptive accessor names, and the JSON they produce must stay exactly the same.

Today serializeAttachments loops while index is below flatBuffer.c(i) and passes flatBuffer.h(i, index) to serializeAttachment. serializeAttachment reads slots 0, 1 and 3 with g and writes media, source and target only when the offset is non-zero. For slot 2 it checks g(i, 2) before it passes f(i, 2) to SerializerHelpers.writeValueList. It reads title and url from slots 4 and 5 with d and skips them when they are null. None of that logic is wrong. The problem is the single-letter names, which make the file hard to audit against its sibling parsers.

I will call the same accessors under descriptive names on MutableFlatBuffer: getVectorLength for c, getVectorElement for h, getReference for g, getStringList for f and getString for d. I won't wrap the letters in local helpers inside each parser, because that spreads the same mapping across every parser file. The sibling serializers are being moved to these names too: the NewsFeed attachment parser, the zero-balance redirect rules, event ticketing form fields and ad-interfaces targeting sentences. That keeps one vocabulary across the serializers. Other serializers probably still use the old letters and need a look. Whether c, h, g, f and d stay on MutableFlatBuffer for callers not yet moved also needs checking in the class itself.

Behaviour must not move. The slot numbers 0 to 5, the key order, the non-zero and non-null guards and the serializerProvider pass-through all stay as they are. The style_list check still reads the reference before it reads the string list, so an absent list still produces no key. An empty vector must still give an empty array. A round-trip test should parse an attachments payload into the buffer and serialize it back. It should cover both a fully populated attachment and one whose media, source, style_list, target, title and url are all missing, and check the output matches the current output byte for byte, key order and omitted keys included.